The balloon math screen still calls the game's shared services by names that no longer match the rest of the project. Other screens already save and read the dark-mode choice through the score tracker's dark-mode accessors, and they are being moved to the same names for remote config, atlas lookups, sound asset keys, skin unloading and ad dismissal. This screen still uses the older names. It should speak the same vocabulary as its siblings, with no change in behaviour: the same dark-mode persistence, label visibility, textures, tap sound, cleanup and ad handling. Without that, it drifts from the shared API and becomes harder to maintain.

Today BalloonMathScreen reads its dark-mode choice in create() through the score tracker's getStoredFlag() and writes it back in backToMenu() through setStoredFlag(), both with "1"/"0" strings. It decides showLabel from remoteConfig.getSoundFlag(). It pulls every region and drawable (sky, land, boat, island palm tree, tent, the score clouds, score box, gradation, backdrop, sunburst, crescent) from game.getTextureAtlas(). It loads the tap sound by Assets.tapSound, releases resources in dispose() through analyticsTracker.disposeResources(), and forwards actionCodeFive to the interstitial helper through sendActionCode(). The logic is fine. The names are the problem.

The other screens make the mismatch clear. GameScreen uses saveDarkMode/loadDarkMode, MathGameScreen uses saveDarkMode, and at least one unchanged line in MathGameScreen already reads getDarkMode(). They are all moving to setDarkMode/getDarkMode, to remoteConfig instead of a separate settings object, and to renamed sound path and asset constants. So the same stored value is reached by three different names depending on the screen. I want this screen to use the shared names: getDarkMode/setDarkMode, getMusic, getSkin, TAP_SOUND, unloadMathSkin and dismiss.

I could leave the old names in place as delegating aliases so that this file compiles untouched. I would rather not. Aliases would keep the split vocabulary alive, and the point is that there is one name per concept. Renaming at the call sites keeps the screen's control flow the same: the "0" comparison with equalsIgnoreCase, the darkMode ternary, the showLabel branch and the order of calls in dispose() and the listener all stay exactly as they are.

There are a few things I need to check rather than assume. First, game.getSkin() has to return the same atlas-backed source that getTextureAtlas() did. It must not be confused with the local skin field, which comes from analyticsTracker.getSkin() and is disposed in dispose(). Second, all region names, including the one fetched through the oddly named J(...) call for "landMultiPurpose", have to resolve the same way through it. Third, unloadMathSkin() should release what disposeResources() released, and it runs right after skin.dispose(). I need to look at whether that can dispose the same skin twice. Fourth, dismiss() must still pass actionCodeFive through in both the actionCodeFour branch and the rewarded-ad branch (actionCodeTwentyOne), so ad flow is unchanged. Fifth, TAP_SOUND must be the key that the asset manager actually loaded, or get() will throw at create().

Beyond this file, whatever other callers still use the old ScoreTracker, remote-config, asset and ad-helper names will need the same treatment before the build is clean. The remaining screens probably still need a pass. The renamed methods themselves live in the shared classes, and they change together with this.

For tests, the value to pin down is the dark-mode round trip. Storing "1" through setDarkMode and reading it back through getDarkMode in create() should turn dark mode on, and "0" should turn it off. showLabel should be false exactly when getMusic() returns "0", ignoring case. A smoke test that builds the screen should confirm every texture region and the tap sound resolve without exceptions. A dispose test should confirm nothing is released twice.